The recharge options list adapter cannot be used as it stands. Its public helper for filling an option row is named bindViewHolder, the same name and shape as the base RecyclerView.Adapter method. The adapter needs to build and bind each recharge option without touching the framework's binding path.

RechargeOptionsAdapter extends RecyclerView.Adapter. Its onBindViewHolder hands off to a public bindViewHolder(OptionViewHolder, int). That helper reads the RechargeOptionsEntity at the position and returns early when the item is null. RecyclerView.Adapter already has a bindViewHolder(VH, int), and I believe it is final. With VH bound to OptionViewHolder, the helper's signature matches it, so the compiler rejects it as overriding a final method. Even if it were allowed, it would break the framework's flow. The base bindViewHolder does its own bookkeeping around calling onBindViewHolder, and onBindViewHolder calls back into the same name.

I could fold the body into onBindViewHolder. Instead I keep it as a separate public method and give it a name that doesn't clash, bindOptionHolder, so any outside code that binds a row by hand still has an entry point. The body stays the same. Other callers of the old helper name in the project still need a look and would move to the new name. A test should check that the adapter compiles. It should also check that binding a position fills the row from its entity and that a null entry leaves the holder untouched.